Instrumented tests are flaky because background work started by one test can still be queued or running after it finishes. Its network requests then reach the next test's fake news server and corrupt that test's expectations. Each test should start clean, with no leftover work from earlier tests.

The @After hook resetSingletons in AppTestSupport currently nulls DBAdapter.dbadapter, clears NewsCategories and resets the ImageCacheManager singleton through reflection. It never waits for background work. AsyncTasks the app starts during a test go onto AsyncTask.SERIAL_EXECUTOR and may still be pending when the next test begins. When they run, they hit the NewsServer that the next test has set up, or use singletons that are in the middle of being reset.

Because the executor is serial, I can post a no-op FutureTask to AsyncTask.SERIAL_EXECUTOR and block on it. Once it completes, everything queued before it has finished. I do this before any singleton is cleared, so those tasks still see valid state. A 20-second timeout on get turns a hung task into a failure instead of a stalled suite. This does not cover tasks started on THREAD_POOL_EXECUTOR or tasks queued after the barrier, and call sites probably still need a look for that. A test should pin down that a request queued near the end of one test never reaches the next test's server.